When a work order employee has no labour type set, the Inside/Outside label on that row is never updated, so it can keep stale text from whatever row the view showed before. A missing labour type should display as Outside, like any other non-Inside value.

In the adapter row binding, the label in nameTextView5 is set by calling equals on wo_Employee.Labour_Type against "true" and "Inside". When Labour_Type is null, that call throws. The surrounding try catches the exception, so neither branch runs and the label is left alone. Because row views in an adapter are probably reused, the label can show a value from an earlier row. The existing comment even describes this as expected behaviour.

I want to reverse the comparison so the literal is the receiver, as in "true".equals(Labour_Type). A null then compares false and falls to the Outside branch, with no exception. I could add an explicit null check, but reversing the comparison is shorter and handles it in one place. I'll leave the try in place, since the getMaping calls are also inside it, and update the comment to say null shows Outside. A test should bind a row with a null Labour_Type and check that it shows the "outside" mapping. It should also check that "true" and "Inside" still show Inside and that other strings show Outside.